The player's question controls tests only exercise multi-selection questions, so single-selection, group-selection and smiley rating questions have no coverage of how a user actually interacts with them. I want tests that open the player on each of these question types and confirm: that a single-selection question's "Check answers" label shows the right text after Next is pressed with nothing chosen, and that tapping it picks the correct option; that a group-selection question shows its groups and records a tap in the second group; and that tapping a rating face picks and marks that option.

Today the test class builds the player through one `open(showPerItem, comments, options...)` helper. It always creates a single mandatory question of type `ISModuleItemTypeMultiSelection`, sets no item schema, and adds the given options without giving them any resolution id. That is fine for multi-selection, but it leaves no way to build any other question type. As a result, the single-selection, single-group-selection and rating-group layouts have no tests at all.

The other types need two things the helper does not supply. One is the item type. The other is a schema string in `ItemSchemaTypeValue`, which tells group and rating questions how options are grouped, in a form like "1;2,3;4". The numbers in that schema probably refer to options by their `ItemResolutionID`. The tests currently leave that field unset, so a schema has nothing to match against. My plan is to add an overload `open(type, schema, showPerItem, comments, options...)` that sets the type and the schema. While adding each option, it gives the option an id equal to its position plus one, counting 1 up. The existing helper then becomes a one-line call to the overload with the multi-selection type and an empty schema. This keeps every current test working unchanged. I prefer this over copying the item setup into each new test, because the programme, module and download setup around the item should stay in one place.

For single selection I follow the pattern the multi-selection "try again" test already uses. The test waits past the player's double-click guard by idling the main looper for two seconds, then taps `btnNextEnable` with nothing chosen. It then finds the first child of `llCheckAnswersSingleSelection` in the first row, scrolled into view. I check that its text equals the `check_answers` string resource rather than a hard-coded English string. After tapping it, the right option's `IsUserSelected` should be "true" and the wrong one's "false".

For group selection the schema "1;2,3;4" over four options should give two groups inside `ll_radio_single_group_selection`, and I assert that child count. To reach "Far", I go down through the second group's `llSingleGroup` to the second option row and then to the button inside it. That depth reflects my reading of the inflated layout, and it needs confirming when the test first runs. After the tap, the button should be checked, `IsUserSelected` on option 4 should read "True", and option 3 should stay "false". I write the casing exactly as the adapter produces it, not as the single-selection path does.

For the rating group, three options with schema "1;2;3" should give three faces in `ll_smile_collection`. Tapping the middle face should set its option to "True". The adapter may re-bind the row after the tap, so I look up `ll_smile_collection` again before checking that the tapped face's `shadow` view is `VISIBLE`. This test needs neither the double-click wait nor `Next`, so it does not declare `throws Exception`.

I need `android.widget.TextView` imported to read the check label's text. No production code changes: these tests only pin down behaviour that exists today. What they must fix in place is the visible state after each tap (label text, checked state, shadow) together with the stored `IsUserSelected` value. Between them, a layout change and a model-update bug would each be caught.